The bookshelf's history tab shows only its title today. Only the follow tab has a real page. Users who open the bookshelf cannot see what they recently listened to or read. The history tab should show the listening history, with the reading history one switch away. It should be told when it appears and is hidden, just as the follow tab is. The collect and download tabs can keep showing only their titles for now. The class doc should describe which tabs are real pages.

Today the tab loop in LRBookshelfPage special-cases only BookshelfPageTab.FOLLOW. It adds an LRBookshelfFollowPage and, inside a ref callback, stores the view into ctx.tabPages[tab] once ref.view is non-null. Every other tab falls through to a plain View that renders the title. The history page, LRBookshelfHistoryPage, now exists on LRBookshelfBasePageList, so the bookshelf can host it.

Adding a second if-branch would duplicate the addChild and registration block. So I pick the page with a `when` over the tab: HISTORY and FOLLOW each get a page, and everything else gets null. A null page means the title View, so collect and download keep behaving as before. I also drop the ref callback. Inside the addChild init block, `this` is the page itself, so I register it in ctx.tabPages directly with a cast to BookshelfBasePage. That cast only holds if both pages are BookshelfBasePage subclasses, which I still need to confirm for the history page's base list class. Registering this way puts the page in tabPages while its init block runs, without depending on the ref callback, so the appear and hide notifications reach it like they reach the follow tab. The class doc needs updating to name both pages.

The history page's lists need their attrs bound to the view model's resources, music and read lists for this to show anything. A test should launch BookshelfPage and see an audiobook title and its status from the served history. It should check that the audiobook and read history endpoints are each requested once with sync=1, then tap "阅读" and see a read title.